The user center dialog crashes when the current account was logged in without "remember", because that account is not in the saved user list. The dialog should open normally in that case. After a binding update, the screen should refresh only once the dialog has saved the new binding, so it does not show stale state.

Right now the dialog calls getUserFuction().loadUsers() and iterates the result straight away, matching stored users by display name. When the account was logged in without "remember", that call can probably come back null. The for-each then throws and the dialog never opens. If the list is null, there is nothing to match against, so I return early and leave the label and state as they were. An empty list already passes through the loop harmlessly.

The update() callback posts its refresh through getBaseActivity().runOnUiThread. When update() is already on the UI thread, runOnUiThread runs the Runnable at once, before the dialog has saved the binding that update announces, so the refresh reads old data. I want to switch to getBaseHandler().post, which always queues the refresh behind the current work. I still need to check that getBaseHandler is bound to the main looper. A test should cover two things: opening the dialog with no saved users, and an update fired on the UI thread that then shows the new binding.